The transmedia main program wraps each text file as a generic filename feature tagged "t", not as a real text document. Text inputs should enter the pipeline as proper text features so the text projections receive text. The printed query results must still build and read correctly.

Right now the main loop over textFilenameList builds each text document as new FilenameFeature(filename, "t"). That object carries only a name and a type tag. It is not a text feature, so the projection tasks downstream, probably the LDA one among them, get a placeholder and not a document. Image inputs already have their own feature class. I want text handled the same way, so each filename should become a text feature built from the filename alone, and the FilenameFeature import can go.

The printing loop also needs care. Other code reads getFeature() straight into double[] with no cast, so the accessor is probably generic in its return type. If so, passing it bare to System.out.println likely fails to compile because several overloads could match. Casting to String picks the String overload. That only holds if every entry in resultList really carries a String, and it still needs a look whether the query returns text results. An image or vector result would throw ClassCastException here. A test should run a small query end to end and check that the printed results are text.